In the Refresh handler of RefreshIpInInfoListener, the local variable that holds the pane's IP-in info bean is named as if it held ASI-in info. That misleads anyone reading or maintaining the IP refresh path. Rename it to match the IP bean it holds, with no change in behaviour.

When the action command is "Refresh", the listener logs "refresh IpIn Info" and fetches an AgentUDI4000MXIpInInfoBean from pane.getIpInInfoBean(). If that bean is non-null, it casts the bean's producer to AgentUDI4000MXContentBeanProducer and calls updateIpInInfo(). The local is called asiInInfoBeanTemp. That name probably comes from a sibling listener for ASI input, and it suggests the wrong bean type.

I'll rename it to ipInInfoBeanTemp in the declaration, the null check and the getProducer call. Nothing else changes: the null guard still makes the click do nothing when the pane has no bean, and the cast still throws ClassCastException for any other producer type. The variable is local, so no other file is affected. This is a pure rename with no new behaviour, so no new test is needed. The point to confirm is that the file still compiles and that Refresh still reaches updateIpInInfo().